Several activities each declare a public static field named infoMain_Activity, even when the class isn't the info main screen. This makes it unclear which activity a reference points to and invites confusion across classes. Each activity's static self-reference should carry a name matching its own class.

In InfoHotel_Activity the public static Activity infoMain_Activity is assigned in onCreate and keeps pointing at the activity after it finishes. The name looks copied from another screen. The same name shows up in QuestionMain_Activity, Code_Activity, InfoHotel_Services_Activity and CodeModification_Activity. QuestionPlace has a similar problem, reusing question_lanzarote_theme. Anyone reading InfoHotel_Activity.infoMain_Activity elsewhere can't tell which screen it means. I'm renaming the field to info_hotel_activity, following the snake_case style already used in QuestionPlace. I'm not changing lifecycle behaviour here. This file has no onDestroy clearing like the services and code-modification activities have, so the stale reference stays as documented.

Since the field is public and static, every outside reference such as InfoHotel_Activity.infoMain_Activity.finish() probably needs updating. I still need to search the project for them. The compiler will catch any I miss, so a successful build is the main check. A test could assert that after launch the renamed field references the running instance.